When a report test fails, the message is just the whole report text. It gives no hint which expected fragment was missing, such as "|ZZSPP01|", "|ZZP|" or "7" in SPP0221Test. We want failures to name the absent fragment so broken reports are diagnosed quickly across all these suite tests.

Today SPP0221Test's listing test checks the report with a single assertTrue. It joins texto.contains calls for "|ZZSPP01|", "|ZZP|" and "7" with && and passes the report text as the message. If any one is missing, the failure only dumps the report, and I have to hunt for which fragment is absent. Many sibling tests (SPP0203, SPP0220, SPP0320, SPP0510 and others) repeat this pattern, so it belongs in one shared helper. The static import of Sessao.* already supplies helpers such as visualiza. A varargs contemTodos(texto, fragments...) there can assert each fragment separately and report which one is missing.

Here I replace the assertTrue with contemTodos(texto, "|ZZSPP01|", "|ZZP|", "7") and drop the now unused assertTrue import. assertEquals stays because other tests in the class still use it. The bare "7" fragment stays as loose as before. The test should pass as it does now and fail naming the first missing fragment.